The navigation drawer's rows can show the wrong look once the list scrolls, as happens when the phone is turned sideways and not every entry fits. A row that should look like a divider can come back styled as a normal entry, or the reverse. Every row should keep its own look however far and however often the drawer is scrolled.

Today `MenuAdapter.getView` picks between the divider layout and the normal item layout only when `convertView` is null. After that it reuses whatever view the list hands back. The adapter reports a single view type, so the ListView treats every recycled row as fit for any position. A view inflated for a divider can therefore be bound to an ordinary entry, and the reverse. In portrait the drawer probably fits on screen, nothing is recycled, and the fault stays hidden. I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for titles starting with "divider" and 0 otherwise. That is the same test `getView` already uses, so the list only recycles a view into a row of the same type. The alternative is to inspect the recycled view in `getView` and re-inflate when it doesn't match. That is more fragile, and it works against the list's own recycling rather than with it. I'll also update the comment about recycling.

The test goes in `drawerShowsTheActiveEntryWhileOpenAndThePageWhenClosed` and forces "+land" qualifiers so the drawer has to scroll. It calls `scrollListBy(30)` twenty times. After each step it checks every visible row: only positions 1, 5 and 9 may have a non-null background, probably the divider rows. That pins down that recycling never mixes the two kinds of row.